Posts can't carry recommended products yet. On a site with its own store, the post editor should let the author open the product selector, pick items and return to the post with the choice applied. When the selection is confirmed, the selector needs to close and hand back the site's country code in upper case, the site's currency info and the selected products. If the site's currency info isn't known, the selector should close without a result. Today the selector page model also doesn't line up with the current site-model, cached-value and text-field APIs, and needs bringing in line.

The page model holds the site model, the selection and the search results, and `searchProducts` loads pages into a shared list. Several of its calls no longer match the types it uses. The site's currency is read as a `currencyInfo` property, but it should go through `getCurrencyInfo()`. The results are reached through `searchResults.data` and published through `data.state`, where they should use `updatable` and `observableState`. The search field state is built from a type whose name, `q_2`, is unclear. Callers only read `searchMutex.text`, so I'm making it a Compose `TextFieldState`. The remote search can also return null entries, so I'm filtering them out before they reach the `MutableList<Any>`.

The new need is a way to confirm the selection. I'm putting it on the model as a method that takes the `NavigatorController`, because the model already owns `siteModel` and `selected`. That means the page and any toolbar action don't each have to build the result. When currency info exists, it calls `popSync` with a Triple of the uppercased `siteItem.countryCode`, the currency and `selected.state.value`. Otherwise it calls `popSync()` with nothing, so the caller gets no site code or selection at all rather than a partial result. I'm not trying to fetch the currency on confirm, since the pop is synchronous. The post editor row pushes the page with `PostResultCallback(model, 0)`. I still need to check that this callback expects exactly this Triple shape and ignores an empty pop.

Tests should pin down four things. Confirming with currency pops the uppercased code, the same currency object and the current selection. Confirming without currency pops with no value. Null search entries never show up in the results. A first-page load clears the old list, while load-more appends, and a load-more failure doesn't turn the results into an error.